The toString of ConsentTermsDataModel stores its concatenated result in a throwaway local just to return it on the next line. This is noise that matches a pattern being cleaned up elsewhere. The method should return the concatenation directly, with identical output.

Right now toString copies effectiveDate into a local, builds the full string with every field, assigns it to a local called text, and returns that local. The text local does nothing. It is the same one-use-temporary pattern I am removing in ListHandler, CeilMath, FunctionConsumer, BooleanNegatingAction and ConsentActivity.updateButtons. So the fix here is to return the concatenation expression directly.

I keep the effectiveDate local and the comment above it as they are, because both still describe the code accurately. The order of the fields, the labels and the separators must not change. Anything that parses or logs this string should see exactly the same output. Null fields still print as "null" through string concatenation, so that case is unchanged too.

A test should build a model with known values, including a null field, and check that toString gives the exact expected string, the same as before.